The login/logout event that drives the message socket is identified by a bare number, 34, repeated across the login screens, the logout path, MainActivity's subscriber and the tests. A typo or a clash with another code would silently break socket login or logout. The code should be named and shared.

MainActivity's event handler switches on the message type. Under case 34 it casts the data to LoginStatusChanged. A "success" status fetches a token and logs the socket in, "error" logs it out, and any other status is ignored. The publishers post with the same literal 34: LoginActivity and OneKeyLoginActivity after login, and SettingMaterialActivity on logout. The tests do the same. Nothing ties these numbers together, so the contract exists only by coincidence.

I'll use a named constant, EventBusCode.LOGIN_CHANGED, in the eventbus beans package. I'll import it in MainActivity and switch on it, and reword the comment above the case so it no longer cites 34. It has to be a compile-time constant, or it can't be a case label. Every poster and both tests have to switch to it in the same pass, or they would drift apart. SettingMaterialActivity's magic 201 to WebHandleService gets the same treatment. One stale comment there still says "event code 34" and needs a look.

The tests should keep proving two things. A logout post drops the open socket to zero. A repeated logout raises no "Could not dispatch" EventBus log.